The fragments in the stock-and-sales app open their shared preferences with a bare numeric mode argument of 0. A reader has to know, or look up, that this means private storage. This fragment does it for the IP address settings, the monthly stock page index, the sq2/sq3/sq4 visibility flags, the total/closing flag and the monthly summary values. The goal is for every one of these calls to state the access mode by its named Android meaning, matching the other fragments. Behaviour, preference file names, keys and stored data must stay exactly as they are today.

Every preference access in this fragment goes through getActivity().getSharedPreferences(name, 0). That covers several spots. In setup, "reliable_ipaddress_sns" is read to build final_ipaddress, and "reliable_sns_monthly_stock" is written with sns_stock_month set to 7. While parsing the server's JSON, "reliable_sns_showsq22", "reliable_sns_showsq4" and "reliable_sns_showsq3" each get a yes/no string, depending on whether the sq value is empty or "Inst.". "newsnssharedpref" gets showtotclose. Afterwards, "reliable_sns_monthly_summary" is read to fill one_prevsale, one_opening, one_receipts and the fields after them. The code works, but the literal 0 tells a reader nothing. Someone skimming it cannot tell if private mode was meant or if a flag was left out.

The cause is only readability. Android's private mode has the value 0, so each call already opens the preference file privately. Writing Context.MODE_PRIVATE in place of 0 says the intent out loud without changing a single byte of what is stored. The same cleanup is going into the summary, two and three fragments. Summary_fragment also swaps its magic SOAP version number 110 for SoapEnvelope.VER11. So this fragment should follow the same pattern and the codebase stays consistent.

I considered other ways. One is a shared constant or a small helper that returns each named preference object, which would remove the repetition across the many call sites. That changes more structure than needed, and it would diverge from how the sibling fragments are being updated. Another is moving to PreferenceManager's default preferences. That would change which file is read and lose the IP settings and summary values users already have, so it is out. The smallest and clearest step is to use the named constant at each existing call and leave everything else alone: names, keys, values, and the yes/no branching around the counter.

What else needs doing: the file must be able to resolve Context. Summary_fragment needs a new android.content.Context import for this. This fragment probably needs one too unless it already imports Context for something else, so the import block still needs a look before building. I also need to catch every occurrence in this file. They sit in the initial setup, both branches of each sq2, sq3 and sq4 check, both branches of the total/closing check, and the summary read after the JSON parsing. Missing one would leave the file half-converted. The other fragments get the same treatment for their ipaddress reads, and Summary_fragment for its summary writes. Those writes feed the prev.getString reads here, so all of them must keep pointing at the same "reliable_sns_monthly_summary" file.

The only real edge case is data continuity. Since the mode value is identical, preferences written by the current build must still be readable afterwards. Existing installs should keep their configured IP and port, their showsq flags and their cached summary figures. Nothing here changes how getActivity() is used or when the writes happen, so runtime behaviour stays the same.

A test should pin down that round-trip. Write the ipaddress settings, the showsq2val, showsq3 and showsq4 flags, showtotclose and the summary strings. Then load the fragment and check that the IP address, the visibility of the sq and total/closing views, and the summary text views come out exactly as before. It should also confirm that sns_stock_month is still stored as 7 in "reliable_sns_monthly_stock" after the fragment's view is created.